The purchase-reporting interactor in subscription billing no longer matches the current backend schema or our shared interactor API. It nests the purchase under the old input field, sends the token as `token`, and sends a price code as `totalPrice`. The backend now expects payment info carrying `purchaseToken` and a purchase `state`. The interactor should report product ID, order ID, purchase token and purchase state in the shape the mutation now requires. It should also compile against the updated interactor base like the other interactors do.

Today `validatePurchase` takes a `priceCode` Int. It builds an `AndroidPurchaseMutation` whose `ShopPurchaseAndroidV2Input` wraps an `AndroidPurchaseInput` under `input`, with `token` and `totalPrice` fields. It calls `execute` with `network =` and `response =`, and maps the result with a `ResponseMapper()` from `app.mapper`. The other interactors in this migration now call `execute` with `transform` and `networkErrorResponse`. The regenerated mutation types use `paymentInfo`, `purchaseToken` and `state`. So this file no longer lines up with either the base class or the schema.

I'm renaming the parameter from `priceCode` to `state` so its name says what is actually sent, rather than passing a state value through a price-named argument. The same reasoning applies to the header comment, which should say "state" instead of "price". Callers that pass `priceCode` by name have to change, and I still need to check what value each call site supplies. The result is discarded as Unit, so I'm switching to `VoidResponseMapper`. It is referenced as a value without construction, probably an object. That seems cleaner than the unchecked cast that `CourseSubscriptionOptionsInteractor` needs around `ResponseMapper(1)`.

I'm keeping the error callback wiring the same: the caller's `response` now goes into `networkErrorResponse`. A test should pin down the outgoing mutation. It should check that `paymentInfo` carries the given productId, orderId, purchaseToken and state unchanged, and that a network failure still reaches the supplied error callback.